The click listeners in LineWrapLayout and many other screens call the logging utility through its old MinebexLog name. The log class in com.minebex.log is now used as Logger. Every caller should use that name so the app builds and click events are still logged.

Today LineWrapLayout imports com.minebex.log.MinebexLog. Both tag-click listeners call MinebexLog.log with "View onClick eventinject:" plus the view, then forward the click to itemClickListener. The need is a rename only. The same import and call pattern appears in many other fragments and activities. They use log, d and debug, so I am changing the import and each call site to Logger and leaving the message text and behaviour alone. I prefer this to keeping a MinebexLog alias around, because an alias would leave two names for the same thing.

Logger probably keeps the same static methods, but I still need to check that log, d and debug all exist on it with a String parameter. I also need to search for any remaining MinebexLog references, because more files change than the ones I have open. I am not touching the listener logic in this pass. The check that matters is that the project compiles with no MinebexLog left, and that tapping a tag still logs the same message and reaches the listener.